Adding a portal from the mobile auth form has two problems. The app map is fetched from the server on the calling thread, so the form waits on the network before anything happens. When the server is invalid, the error is shown but the start page pushed for that portal stays on the navigator stack, leaving the user on a stray page. The fetch should not hold up the form, and the progress indicator should stay visible while it runs. On failure, the error should appear and the navigation stack should go back to how it was before Save was pressed.

Right now, after the start fragment is added to the navigator, the method builds `serverUrl` and calls `NetUtils.getAppMapJson(serverUrl)` on the calling thread. It already posts UI work through `runOnUiThread`, which suggests it can be called from the UI thread, so a slow or unreachable host stalls the form. On a null result it only hides `authProgress` and shows the invalid-server message box. The page it pushed stays on the stack and `AccountJoystick.onPage` keeps its value.

I'll move the fetch and both outcomes into a plain background `Thread`. That is the smallest move, because the body already sends its UI work through `runOnUiThread`. `serverUrl` becomes final, which lets the anonymous runnable capture it. In the failure branch, the UI-thread runnable hides the progress, clears `AccountJoystick.onPage`, and calls `removeTopPage()` to drop the start page. `MessageBoxFragment.show` and `hideAuthForm` now run off the UI thread. I think they post to the UI themselves, but that still needs a check. A page removed on the UI thread while `fr` is held in the success path is fine, because the two branches are exclusive.

Tests now have to wait for the work to finish. After clicking Save against an unreachable address, a test should assert that the progress is visible right away. It should then pump until the alert appears, check the `errorInvalidServer` text, and confirm the navigator page count matches the count from before the click. For the working https server, it should pump until the expected requests are logged before asserting that the main page is shown.